The view binding classes inflate layouts and look up child views using literal integers such as 2131427455 and 2131230765. These numbers are generated resource IDs, so they only stay correct until the resource table is rebuilt. Adding, removing or renaming any resource can change them, and the settings screen binding would then inflate the wrong layout or fail to find its rows at runtime. I want every layout and view reference in these bindings expressed by resource name, so they track the real resources across builds and can be read and reviewed.

Right now `SettingsRowsBinding.inflate` passes the literal 2131427455 to `inflater.inflate`. `bind` then steps through a run of literal ids: sixteen LinearLayout rows, the `SwitchCompat` notificationSwitch between row13 and row14, and a `MaterialTextView` footer at the end. Before each lookup the id goes into `id`, and a missing view breaks out of the `missingId` block so the failure can name it. The behaviour is fine. The problem is that every number is a build artefact. Nothing ties 2131231529 to the notification switch except that the values happen to line up today.

What causes this is that aapt assigns resource IDs when it builds the R class. They are stable only while the resource set stays the same. Any new string, drawable or view id can shift the values, and then `findChildViewById` returns null for rows that are actually present, or `inflate` loads a different layout. The compiler cannot catch this because the code refers to no symbol. Other bindings that still use literals have the same weakness, for example `FormSpinnerBinding`, `RecyclerBinding`, `DraweeBinding` and `TabPagerSecondaryBinding`, so I am handling this one together with them.

I am going to reference `R.layout.fragment_settings` and the matching `R.id` names, and import `com.evneren.perdana4d.R`. I considered two alternatives. One is to collect the numbers into local named constants, but that only relabels the same fragile values. The other is to look views up with `getIdentifier` by string, but that moves errors to runtime and is slower. Referencing R directly means a renamed or deleted view id becomes a compile error. I will map each number to a name by checking it against the current R table: 2131230765 is aboutUsLinearLayout, 2131231529 is notificationSwitch, 2131231784 is settingsRowsFooterText, and so on. If I get one wrong, I bind the wrong view silently.

Ordering needs care. The code comment says lookups run in ascending id order and that the switch sits between row13 and row14 to match the constructor's argument order. I will keep the lookup sequence exactly as it is so the constructor call and the reported missing view do not change. Once the values are symbolic, though, the "ascending id" remark only describes today's numbers, so that comment probably needs softening or a later check. The attach logic stays untouched: inflate with `false`, then `parent.addView(root)` when `attachToParent` is true, which still throws NullPointerException if parent is null.

Other things to cover: the R import has to be added to each binding file that lacks one, and every referenced name has to exist in the layouts. That includes less obvious ones such as `settingsRowsFooterText` and `troubleshootNotificationLinearLayout`, which should be confirmed against `fragment_settings`. If any binding ever ends up in a library module, R fields there are not final, but that is harmless here because the ids are only assigned to a variable and never used as switch labels.

For tests, I would inflate `SettingsRowsBinding` against a real context and check that binding succeeds, that each field is non-null, and that the switch and footer are the expected widget types. A second test should bind a root missing one row and check that the reported failure names that row's id. After adding an unrelated resource, the same tests should still pass, which is exactly the regression the literals allowed.